The panel content code refers to its layout pieces through short, unclear names such as `S.l_2.a`, `r.c0_2.b`, `r.j_2.a`, `S.b_2.m` and `r0.j_2.f`. Nobody can tell from reading it which modifier, alignment, arrangement, measure policy or node setter is meant. I want every one of these expressed through the standard Compose layout, modifier and node APIs, the same way the sibling panels are being converted. The composed output must stay exactly the same. The goal is readability and consistency across the panels, so the code can be reviewed and changed with confidence.

Today `invoke` starts from a base modifier `S.l_2.a`. In the list case it builds one row per `LocalizedText` item:
- The row modifier comes from `androidx.compose.foundation.layout.b_2.j(modifier, 0.0F, 3, 1)`.
- The policy comes from `r.c0_2.b(r.j_2.a, S.b_2.m, composer, 0)`.
- It materializes the modifier with `S.a_2.d`, creates or reuses a node from the factory `r0.j_2.b`, and applies `r0.j_2.f`, `r0.j_2.e`, `r0.j_2.g` and `r0.j_2.d` through `Updater`.

The other case does the same for a single row, passing `S.b_2.n` and 48 instead. Inside that row it adds a column whose modifier is `r.f0_2.a.b(modifier, 1.0F, true)` and whose policy is `r.q_2.a(r.j_2.c, S.b_2.o, composer, 0)`. The logic is fine. The trouble is that every symbol is opaque, and the comments repeat the opaque names, so they explain little.

From the argument shapes and the call pattern around them, each symbol has a clear counterpart:
- `S.l_2.a` is `Modifier.Companion`.
- `b_2.j` is `PaddingKt.padding`.
- `r.c0_2.b` is `RowKt.rowMeasurePolicy`, with `r.j_2.a` as `Arrangement.Start`. `S.b_2.m` and `S.b_2.n` are `Alignment.Top` and `Alignment.CenterVertically`.
- `S.a_2.d` is `ComposedModifierKt.materializeModifier`, and `r0.j_2.b` is `ComposeUiNode.Constructor`.
- The four setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.
- The column modifier is `RowScopeInstance.INSTANCE.weight` and its policy is `ColumnKt.columnMeasurePolicy`, with `Arrangement.Top` and `Alignment.Start`.

The sibling files (ScreenPanel, DayPanel, StudyPlanContent) are getting the same mapping, and I want this file to read identically to them.

I could put thin local aliases or helpers over the unclear names instead. That would leave two vocabularies for the same concepts and would not match the other panels. Referring to the library classes directly is simpler and lets anyone cross-check against Compose documentation.

Local variable types follow the library signatures. The factory becomes a `Function0`, the setter locals become `Function2` because that is what `Updater.set` takes, and the policies are typed `RowMeasurePolicy` and `ColumnMeasurePolicy`. The imports have to grow to cover all of these. I also update the comments that name `S.l_2.a`, `r.c0_2.b`, `S.b_2.n` and `S.b_2.m` so they describe the real calls.

The main risk is a behaviour change slipping in during renaming, so every literal argument must stay exactly as it is:
- the padding arguments 0.0F, 3, 1;
- the `$changed` values 0 and 48 on the row policies;
- the weight arguments 1.0F and true;
- the 0 on the column policy.

The call order must be preserved too: hash and locals are read before `startNode`, `createNode` versus `useNode` is chosen on `composer.inserting`, and the key hash is written only when inserting or when `rememberedValue()` differs. In the second case the setter locals are reused for the inner column, so that reuse has to survive the retyping. The comment about the marker still mentions `F0.z_2.k`, `o2` and `p2.a`. That belongs to a part I am not touching here, and it still needs a look separately.

A test should confirm the composed tree is unchanged:
- one row per list item, in the list's order;
- nothing emitted for an empty list;
- bullet rows top-aligned, and the single row vertically centred;
- a weighted, filling column inside that row, followed by the score placed directly in the row.

Recomposition with the same key should leave the node's hash untouched.